In `formatTimestamps`, the local names `sdf1`, `sdf2` and `startDateStr1`/`endDateStr1` say nothing about what they hold. A reader has to work out which formatter produces a bare date and which produces time plus date before the same-day check makes sense. I want the names to describe their contents so the function reads clearly, with output for every input exactly as it is now.

`formatTimestamps` builds three `SimpleDateFormat`s: `sdf` for "HH:mm", `sdf1` for "dd/MM/yyyy" and `sdf2` for "HH:mm dd/MM/yyyy". It formats both ends with `sdf1`. If the two strings match, it returns "HH:mm-HH:mm dd/MM/yyyy". Otherwise it returns the two `sdf2` strings joined by " - ". Because `startDateStr1` sits next to `startDateStr`, it looks like a variant of the same value when it is really just the day. That hides what the comparison is testing. I'm renaming `sdf1` to `dateSdf`, `sdf2` to `timeDateSdf`, and the two day strings to `startDay` and `endDay`. I'm keeping `sdf`, since it is the plain time formatter and the branch-local `startDateStr`/`endDateStr` read fine.

This is a pure rename. Format patterns, separators, locale, default-zone handling and the equality condition stay identical. The existing comment about same-day detection still holds and needs no change. I'm applying the same cleanup to other numbered or positional names nearby: `p1` in the insets listener of `TimePickerDialog`, `leftTime0`/`leftTime1` and `list1` in `MyOrderDetailsActivity`. A test should pin down both output shapes, one with two instants on the same local day and one spanning midnight, so the rename provably changes nothing.